The AHJ screens only ever show what is already stored on the device. Submissions, buildings, enforcement cases, hydrants, incidents, NFIRS reports, shift schedules, training courses, investigations, exposure logs, department assets, medication inventory and the day's activities come up empty on a fresh install. They also never pick up records created elsewhere, and the dashboard counts stay at zero. Each of these lists should fetch the department's records from the server when it is opened and show them alongside local work. A server refusal or a network failure must leave the local rows intact and must not break the screen.

Today every observe method in AhjRepository returns the DAO's Room flow directly: observeSubmissions, observeBuildings, observeHydrants, observeIncidents and the rest. Writes go out through the outbox, but nothing ever reads from the server. The count flows, observeNewSubmissionCount, observeOverdueBuildings and observeOpenEnforcementCount, query the same local tables, so they only reflect what this device created. The API already has list endpoints such as getSubmissions, getHydrants and getShiftSchedule(month). The gap is that nothing calls them.

I want one pull per collection, tied to the flow the screen already collects. There are two obvious alternatives. One is a separate refresh call from each ViewModel, which spreads the same logic across many screens. The other is a periodic background sync, which is heavier and gives no freshness when a screen opens. My plan is a small extension on Flow. It merges the local flow with a one-shot flow that calls fetch and, on success, writes the body through save. That inner flow never emits anything, so the Room flow stays the single source of rows and picks up the upserted data on its own. A non-successful response is logged with its HTTP code, and any exception is caught and logged. The merged flow therefore keeps emitting local rows whether the server answers or not. A refused or failed call changes nothing locally.

Identity matters for this to work. Pulled rows get the id "srv-" plus the server id, so a second pull overwrites the same rows instead of duplicating them. Local rows with a null server_id sit alongside. Tests that used to call single() on a table now need to pick out the local row, and hydrant flow tests now attach to "srv-301". Buildings are the awkward case, because the list endpoint carries no detail fields. If a detail row already exists for that building_id, I copy only compliance_status, risk_score and last_inspection_date over it, keeping the old risk_score and last_inspection_date where the server sends null. Otherwise I create a sparse "srv-" row. This means a building that already has a local row keeps that row's id rather than gaining a duplicate.

Submissions, buildings and enforcement cases each feed both a list and a count. I put those pulls in shared private helpers so the list and the count use the same mapping. This does mean that a dashboard collecting all three counts triggers three pulls, and that opening a list triggers another. I accept that for now. Shift schedules are fetched by month, so observeShiftRange pulls the distinct "yyyy-MM" prefixes of start and end. A range spanning more than two months would miss the months in between, which is worth noting. Personnel are stored as JSON through Gson. Exposures pull per member, and activities pull per date. Fields the list DTOs lack become null, or "{}" for the NFIRS payload.

Leave requests, training records, certifications, physicals, medication logs, flow tests and the other per-parent child flows stay local-only, because I have no list call planned for them here. The test host's fake server probably needs fixtures for each endpoint. Screens that previously saw one seeded row will now see server rows as well, for example "ENF-RFD-041", H-101 and RFD-0298.

Tests should cover several things. Server rows must appear with no local seeding, such as hydrant H-101 mapped to "srv-301". Local rows must coexist with server rows, so NFIRS shows "Reports (2)". Writes against a pulled row must still behave as before. Each list's own tenant filtering should keep another tenant's stored rows off the screen. Ideally one test also checks that a failing endpoint leaves the local list showing and does not crash.